The camera screen is hard to read. The method that opens a camera is called openFrontCamera, but it opens the back camera too. The transparent button and the mirror button both call it with bare 0 and 1, and each call needs a comment to say which facing it means. The ad view lookup also has a cast that the compiler does not need. I want the open-camera code to say plainly what it does: a name that covers either facing, and callers that name the facing they want. The behaviour must stay the same, including the permission flow that reuses the stored facing.

Today the click handler sends 0 for the transparent button and 1 for the mirror button into openFrontCamera(int cameraType), with comments saying these equal CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The method stores the value in cameraFacing before any check, so onRequestPermissionsResult can use it later. It then loops over Camera.getNumberOfCameras, calls getCameraInfo on each, and stops at the first camera whose facing matches. On API levels below 9 it never runs the loop, so cameraExist stays false and the toast is shown. The name says "front" even though it handles both facings, and the raw ints depend on comments that can fall out of date.

I'll rename the method to openCamera and its parameter to facing, and have the callers pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly, so the comments are no longer needed. An enum or two separate methods would also work. But the value is compared straight against cameraInfo.facing and is stored as an int in cameraFacing, so keeping the platform constants avoids any conversion layer. The constants hold the same values the code already passes, which means nothing changes at runtime.

Since the method is public final, other code may call openFrontCamera. I still need to search the project for callers and update them. One of the other fragments I'm touching already assigns findView results without casts, so findView is probably generic. That means I can drop the NativeNoControllView cast on the ad view in the same pass. The lookup still only happens when GrayStatus.ad_on is set, so adView stays null otherwise, and the interstitial still loads either way.

A test should check that each button ends up with the right value in cameraFacing. It should also check that the existence check still matches on facing: a device with only a back camera should show the toast for the mirror button. Finally, it should check that the value stored before a permission request is the one the permission result later uses.